Two problems with token handling. First, two callers can both start a token refresh at once, because the "refresh in progress" check races with other threads. Only one refresh should ever be in flight, and later callers should get the empty response and wait on the result. Second, the UTC timestamp string can come out in non-ASCII digits or another calendar on some device locales. It should always use the server's fixed ISO-style format.

Right now refreshingToken is a plain Boolean in the companion object. The refresh path reads it and then sets it true only after the if, as a separate step. Two threads can both read false and both call authService.refreshToken, and there is nothing to make one thread's write visible to another. I'll do the test and the set in one step inside synchronized on the companion (AuthenticationApiDataSource) and mark the field @Volatile so plain reads elsewhere see fresh values. I'm keeping the flag and the lock short instead of wrapping the whole network call in a mutex or lock. That keeps the documented contract: a concurrent caller returns ApiResponse.Empty at once and waits on awaitRefreshToken(). Wherever the flag gets reset to false probably still needs a look, so that it runs on every exit path, including exceptions.

The date formatter uses Locale.getDefault() with a literal 'Z' pattern and a UTC zone. Locales such as Arabic or Thai can render other digits or calendars. Locale.ROOT fixes that. Tests should check that concurrent refreshes call the service once and that the formatted string stays ASCII under a non-Latin default locale.